The query lookup test still treats the lookup as rebuilt for each test: it clears and re-adds entries and types results as DataServiceQuery. The lookup is now filled once when its class loads and shared, so the test should check known entries without modifying them.

Today testAdd clears the lookup, adds a fresh GetTipQuery, and then checks that get by name returns that class. The class comment says this is harmless because setUp rebuilds the lookup. That no longer holds. The lookup is filled once when the class loads and shared by every test, so a clear in one test would probably empty it for all the others, including testDifferentObjects. So testAdd should stop calling clear and add. It should only check that looking up GetTipQuery's name returns a GetTipQuery, which proves the entry is registered at load time. The class comment also needs to say the lookup is shared.

The lookup's get probably now returns ResultSetQuery instead of DataServiceQuery. That is why testDifferentObjects should declare its two results as ResultSetQuery and why the DataServiceQuery import goes away. The test still has to pin down two things. Two gets of "GET_ERDC_BASE" must give distinct instances, since queries hold per-call state and must not be shared. Both instances must also be GetErdcBaseQuery.